Importing a TeamMate file can go wrong when a step's title contains a less-than sign followed by a long stretch of text. The import should still finish and attach the step's file where it belongs. Today nothing exercises this case. When saving an updated parent object fails during import, the error is only printed to the console, so the page can look successful while data is missing. I want an integration test that round-trips a real export with such a title and confirms the attachment is still associated. I also want the existing export-and-reimport steps reusable rather than copied.

The existing Harvest test in TeamMateIT does all its export work inline. It loads the export page and picks the id of the row whose cell reads Harvest. It posts the export form with the page's token, downloads the zip linked from the response and reads its first entry. The result is then passed, with GUIDs injected into each STEP, to importFile. A second test needs the same sequence for a different process. Copying it would mean two copies of the regexes for the row id, the token and the download link. So I will pull it into a private static helper that takes the process name and splices it into the row pattern in place of the literal Harvest. The Harvest test then calls it with "Harvest", and its behaviour should not change.

The new test starts a fresh browser and logs on as OPAdministrator. It exports Purchasing and swaps the title of the Invoice Check step for one that has an escaped less-than sign and then repeats a sentence seventy times. It also injects GUIDs, using a "long-" prefix so they cannot collide with the "crop-" GUIDs from the Harvest test. It relies on the configuration and processes set up earlier, which is why the doc comment says it runs after the tests above. The title keeps the entity form &lt; in the XML, so the file stays well formed. The parser turns it into a literal '<' inside a long value, and that is the awkward combination for whatever later stores or renders the title.

On the reader side, updateParentObjects saves the changed resources and currently swallows any failure with printStackTrace. A title like this probably makes that save fail, and the import still reports success. I am changing the save loop to log the error, remember it, and rethrow once every resource has been tried. At the call site, the exception is added to newObjects so it shows up in the import report instead of aborting the whole file. While in the reader, I am also closing the input stream after building the document and cloning the shared date formats before use. Attachment parent lookup will only consider links whose target GUID matches the attachment, with the parent reset for each attachment.

The test asserts that the report contains "(under Invoice Check.txt)", the sign that the attachment found its parent step after the import. One edge case needs care. String.replace does nothing silently if the exported XML does not contain exactly <TITLE>Invoice Check</TITLE>, for example if the exporter changes whitespace or escaping. The test would then pass without ever using the long title. I should check the real export format before relying on it.

Ideally the test would also prove that no error entry appears in the report, not just that the association line is present. If I find the message text the report uses for exceptions in newObjects, I will add a negative assertion on it.